The generated message classes name the local variable in `hashCode()` `i`, which hides its purpose, especially where it holds a cached value. Rename that local to something meaningful across these message classes so the methods read clearly, while keeping hashing and caching behaviour exactly as it is.

In `SearchFeatureGatingByPrefixRequest.hashCode()` the local `i` starts from the cached `this.hashCode` field. When it is 0, it is set to `unknownFields().hashCode() * 37` plus the `key_prefix` hash (0 if the prefix is null), written back to the field between the `MethodCollector.i`/`o` calls, and returned after the `MethodCollector.o` call. The name `i` reads like a loop index, not the value being built and returned. I'm renaming it to `result`, which is the usual name for an accumulated hash. I'm not renaming the `hashCode` field, which the superclass probably owns.

The same rename goes into the other message classes, both the ones that cache like this one and the simple ones that return `unknownFields().hashCode()` directly. Nothing else changes: the 0-means-unset check, the 37 multiplier, the null handling, and the instrumentation calls all stay. The existing comments, including the worked example, still hold. A test should confirm the hash values match before and after, for example a `key_prefix` of "a" giving u*37+97, and that a null prefix still adds 0.